The firmware download tests build FLS and BFS byte fixtures whose layout is not explained. A reader cannot tell what the magic bytes mean or why the test data is shaped this way. Short notes are wanted so future maintainers can read and adjust these fixtures safely.

In downloadsAnFlsFileBlockByBlock the block array is a bare run of numbers: four bytes that give a size of 3, six filler bytes, a byte of 1, and then the three data bytes 'a', 'b', 'c'. Nothing says that the first 11 bytes form a header, that byte 10 holds the block count, or that a single block implies a 60 s wait. In downloadsABfsFileInOneWrite, Command.HEADER_FW_BFS is followed by 295 zero bytes, and nothing says this is the shortest valid BFS file, which carries a 20 s wait.

I only add comments. The bytes and assertions stay the same, so the tests pin down the same behaviour. I put a short note above the FLS array and an inline note on the BFS line. Renaming or restructuring the fixtures would be heavier than needed. The 60 s and 20 s figures probably come from the firmware download code, so I should confirm them there so the comments do not mislead.